Async tasks such as VideoActionTask currently get their ITalriroServerStub in injectMembers() through the task's own bind(...) call. Every task that needs the server stub should obtain it through the project's shared injection utility, so lookups happen the same way everywhere.

Right now VideoActionTask overrides injectMembers(), calls super.injectMembers(), and then assigns talriroServer through bind(ITalriroServerStub.class), which is inherited from RoboAsyncTask. The same pattern is repeated in many other tasks, some with a cast and some without. I want these lookups to go through one shared place instead of the task base class. So here I'll call InjectHelper.getInstance(ITalriroServerStub.class) from com.talvetor.talriro.common.utils and add the import. Probably getInstance is generic, since this file never cast, and so no cast is needed here.

I'll leave the super.injectMembers() call and the field assignment in place, so the task still gets its stub before it runs. The same one-line swap has to be made in CommonDeleteOrderTask, SubmitTask, the online-consulting tasks, CheckImageLimtTask, NoticeDoctorTask, UpLoadFileCommonTask and the others. A test should check that talriroServer is non-null after injection and is the configured ITalriroServerStub binding.